When a screen's initView() decides it cannot proceed and finishes itself, for example a picker launched with missing or bad Intent extras, the base screen still runs onEvent() afterwards. That wires up listeners and work on a screen that is already closing. Setup should stop once the screen has finished.

Today BaseActivity's onCreate inflates the binding VB, adds it under the title bar and calls setContentView. It then calls initView() and onEvent() one after the other with no check between them. A subclass that calls finish() inside initView() still gets onEvent(). That code probably assumes the state initView set up, such as parsed extras or a loaded adapter, so it can fail or do pointless work. Guarding every subclass's onEvent() by hand would repeat the same check everywhere. A single isFinishing() check in the base class between the two calls covers all screens. I'll also update the class doc so the lifecycle contract says onEvent() is skipped when initView() finishes the screen.

The change leaves initView() itself, and everything before it, running as now. Any subclass that calls finish() later, from inside onEvent(), is unaffected. A test should launch a screen whose Intent makes initView() finish early. It should check that the activity is finishing and that nothing from onEvent() ran, for example no listeners and no data loads. The picker tests probably exercise this path.